The help settings screen does not show help content. Its content slot draws the login settings screen and fills it with four generic rows (a plain link, an external link, an action and a click item) that mean nothing to a user looking for help. The slot's first parameter also has an unclear type, so it is hard to tell what the scaffold hands it. The help screen should show the help screen itself, with four rows in this order: help, feedback, legal, and personal data. Item clicks should still go to the existing help click handler.

Today HelpScreenContentLambda's render takes an s0_2, a Composer and the change flags. invoke casts its arguments to those types. render throws on a null first argument and uses a mask that ignores bits 1–3. Unless it can skip, it builds four OverviewItem rows (LinkItem, ExternalLinkItem, ActionItem, ClickItem), each with its own no-op lambda from HelpNoOpLambdaA through D. It then passes them to AppSettingsLoginScreenKt.AppSettingsLoginScreen along with HelpItemClickLambda. So the help entry point renders the login screen. That is the bug, and it is more than a wrong label.

The fix is to call AppSettingsHelpScreenKt.AppSettingsHelpScreen instead. I am also changing that function to take a List<? extends OverviewItem> and a Function1<? super OverviewItem, Unit> rather than SettingsItem, so the help content can pass OverviewItem rows directly without a separate item hierarchy or wrapping. The rows become OverviewItem.Help, Feedback, Legal and PersonalData, keeping the same no-op callbacks in the same positions. I need to confirm that those variants exist on OverviewItem with a single-callback constructor, and that HelpItemClickLambda works as a handler over OverviewItem. For the slot parameter, s0_2 is unclear, and the slot most likely receives the scaffold's PaddingValues. I am typing it as PaddingValues, and the cast in invoke has to change with it. If a caller passes anything else, the cast fails at runtime, so the caller of this slot needs a look.

Everything else stays as it is. The null check on the first argument still runs before drawing. The skip mask is untouched, and the padding value is still not read after the null check. The rows are still rebuilt on every render. A test should render the help content and check that the help screen appears with exactly four rows in the order help, feedback, legal, personal data. It should also check that tapping a row reaches HelpItemClickLambda, and that a null first argument throws.